The Bluetooth permissions dialog treats a multi-permission request as granted whenever the last permission in the result is granted, even if an earlier one was denied. It also decides whether to show the rationale from the location permission, not the Bluetooth permissions it asks for. Granting should require every requested permission, and the rationale should follow the Bluetooth permissions.

Right now the result callback of the multiple-permissions launcher sets `allPermissionsGranted` to false and then overwrites it with each entry's value as it loops. The final answer is just whatever the last map entry says, so one grant at the end hides earlier denials and `onPermissionGranted` fires wrongly. I'll seed the flag from `permissions.isNotEmpty()` and AND each entry into it. That way an empty result, as from a cancelled request, counts as not granted, and any single denial makes the whole result false. I keep the loop rather than using `all { }` because it also logs each entry.

The rationale check asks only about `ACCESS_FINE_LOCATION`. That is probably not what this dialog requests, so the rationale decision tracks the wrong permission. I'll check `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT` and show the rationale if either needs one. I still need to confirm which permissions the launcher actually requests and how this behaves on API levels before those permissions existed. A test should cover a mixed result with the denial first and the grant last, and an empty result.